The About Me screen still drives customer submission through the older registration view model. Other registration screens have moved to its successor, which tracks extra state such as completion, profile updates and the end of a submit. The screen should use that same shared model and its registration entry point. That way submits from this screen report completion and profile results the same way as the rest of the flow.

Today AboutMeFragment obtains a RegisterViewModel scoped to the activity through ViewModelProvider with viewModelFactory. When support state arrives, it marks customer data as sent and calls sendCustomerData with a null first argument, "0", empty strings and the accountManager. The successor model, RegisterViewModel2, is what I want this screen to share. On a successful add it will post submitFinished, then profileUpdated when editing or profileCompleted otherwise. When a customer lookup errors it will also post submitFinished, and a successful add will reset customerCheckDone. If this fragment keeps resolving the old class, it gets a different activity-scoped instance from the one the other screens observe, so none of that state reaches them.

The change itself is small. I switch the import, the field type and the class passed to get() to RegisterViewModel2, and I call registerUser with the same arguments. I keep setCustomerDataSent(true) before the call so a repeated support-state emission still takes the dialog branch and does not send twice. That setter and the registerUser signature need checking on the new class, along with anything else this fragment calls on profileViewModel. The secondary PaymentViewModel stays fragment-scoped and unchanged. A test should check three things. First, a single support-state emission triggers exactly one registerUser call. Second, a second emission does not trigger another. Third, the fragment and the activity's other screens resolve the same RegisterViewModel2 instance.